On the Great Monkey card, the x2 symbol always appears at the first slot in the layout order. It should appear over the cell that actually differs from the halved value. Otherwise the card shows the doubling in the wrong place and misleads the player.

Right now the loop over cells finds the first cell whose value differs from targetValue while showDouble is set. It then builds the x2 CardElement from positions[order[0] + 12] and positions[order[0] + 18]. So whichever cell triggers it, the symbol lands at the coordinates of slot order[0]. That is only correct when the differing cell happens to be cell 0. The cause is plain: the index used is the constant 0 where it should be the loop variable.

The fix is to index with order[cell] for both the x and y lookups. I'm keeping the single-symbol behaviour, where showDouble is still cleared after the first hit, and I'm updating the comment to match. No other positioning logic needs to change.

A test should set up values where the first differing cell is not cell 0. It should then check that the added element's x and y equal the positions for order[cell], and that only one x2 element is added.